Converting a highlight whose content type is "mathml" crashes with a NullPointerException when the source content, or its fallback image, is missing. A missing fallback image should not break the conversion. The highlight should still convert, keeping its math text and leaving the fallback image empty.

In the "mathml" branch of the conversion in Highlight, content.text is copied from vrContent.content?.text. content.fallbackImage is first set to an empty Content and then replaced by toCiteFallbackImage(vrContent.content?.fallbackImage!!). The safe call on content is undone by the !!. So if vrContent.content is null, or it has no fallbackImage, the conversion throws. The existing comment admits this and assumes both are always present, but the data clearly does not guarantee that.

I'll replace the forced unwrap with a safe-call chain ending in let. That way toCiteFallbackImage runs only when a fallback image exists. Otherwise the empty Content stays in place, and that placeholder now has a real purpose. I'll also update the comment to describe this behaviour. Tests should cover three "mathml" cases: a null content, content with no fallbackImage (both convert with an empty fallback image), and a present fallbackImage, which should still be converted through toCiteFallbackImage.